The connection pool class has several readability problems. The last long parameter of the factory method and the private constructor is named like a connection-acquisition timeout, which misdescribes its purpose. The method that maps a connection to its proxy names its result "real connection", the opposite of what it returns. The SQL Server check hard-codes the database name instead of using the shared database-type constant. There are also redundant casts and conversions. The code should read accurately with no change in pool behaviour, so future maintainers are not misled.

Today `getInstance` and the private `DBConnectionPool` constructor take a final long named `getConnTimeout`. `getInstance` passes it straight through to the constructor. Judging by how the pool is configured, that value is probably the interval for checking the pool, not a timeout for getting a connection, so the name misleads anyone reading the signature. I'll rename it to `checkconnectionpooltime` in both places. The type and position stay the same, so callers passing it positionally are unaffected. I still need to confirm that nothing in the constructor body refers to the old parameter name, because a leftover reference would fail to compile.

`getConnectionProxyFromConnection` looks up `connectionAndConnectionProxy` and falls back to the given connection. Its local is called `realCon`, but what it holds is the proxy. Renaming it to `proxyCon` makes the javadoc and the code agree. The lookup and the fallback stay exactly as they are.

In the method that creates a new connection, the check `this.datebase.equalsIgnoreCase("SQLSERVER")` decides whether to wrap the connection in `PoolConnection`. I'd rather compare against `DatabaseConfigFileCommon.DATABASE_SQLSERVER`, so the database-type spelling lives in one place. The edge case is whether that constant's value really matches "SQLSERVER", apart from case. If it doesn't, SQL Server connections would silently stop being wrapped, so I need to check it before relying on it. I'll also keep `equalsIgnoreCase` rather than switching to `equals`, so configuration case handling stays the same.

The rest is noise removal. `String.valueOf("0")` is just "0", so the reset of `connectionCreateStatementCountHm` keeps the same value. In the lifetime-checking loop, the temporary `Object o` and the null-then-assign `Connection con` collapse into a single cast of `lit.next()`. When removing a connection from `lockedConnectionList`, the comparison casts both sides to `Connection` before using `==`. Casts don't change reference identity, so `it.next() == o` behaves the same. I'll deliberately keep reference equality here rather than moving to `equals`, because `PoolConnection` or driver classes could define `equals` differently and change which entry is removed.

None of this should change runtime behaviour, so tests should confirm that nothing moved. `getConnectionProxyFromConnection` should return the registered proxy for a pooled connection, and the same object for an unknown one. A pool configured for SQL Server, under whatever case the config uses, should still hand out connections wrapped in `PoolConnection`, and other databases should not. Releasing a locked connection should remove exactly that instance from `lockedConnectionList`. The statement count for a reset connection should read back as "0".